The cache-status refresh task in the audio activity stores the result of CacheSettings.isCacheEnabled() in a local called deleteCacheIfPresent. The name suggests the flag triggers deletion, when it only says whether caching is on. A reader could then misread the check that clears the downloaded flag. The local should carry a name that matches its meaning, in line with the sibling audio activities. Behaviour should stay as it is.

In the background task, deleteCacheIfPresent is set from CacheSettings.isCacheEnabled(). It is then used in two places: the loop that runs when an audio service is bound and checks the service's playlist, and the later loop over audio items. In both, an entry whose CacheItem is marked downloaded gets putBoolean(url, false) and sets didLongWork unless two things hold: caching is enabled, and the file named by audioCacheService.getString(url) exists. Nothing is deleted. The flag only decides whether a file on disk still counts as cached. The current name invites someone to "fix" the condition the wrong way, so I'm renaming it to cacheEnabled. That matches the other audio activities, which are getting the same rename from names like removeUnusedMedia, clearEnabled and autoDelete.

This is a pure rename. I'm leaving the redundant audioCacheService != null check and the url checks inside the condition alone, so the rename doesn't mix with any logic change. Both uses have to switch together or the class won't compile. The desireCacheFinishedDuringDownload name might deserve a look too, but it is outside this change. A test would pin three cases: with caching disabled, a downloaded item loses its downloaded flag even if the file exists; with caching enabled and the file present, the flag stays; with caching enabled and the file missing, the flag is cleared.